After tapping the "Wifi only item" row in settings, the checkbox inside the tapped row can show the wrong state, even though the stored preference and a freshly looked-up row are correct. The tapped box should immediately show the new state, so the screen agrees with the saved setting.

In MainSettingsActivity, the click handler commits the toggle and then updates the row's checkbox. Boolean rows get `!value`. For the wifi-only row, the branch runs when location sending is off or `value` is true, and it calls `setChecked(value)`. That is the wrong way round. The box displays the inverse of `featureEnable_wifiOnly`, so, as with plain boolean rows, the state it should show after the tap is `!value`. I flip it to `setChecked(!value)`, keep the branch condition as it is, and extend the comment to say why. In the remaining case the strategy method or its dialogs still settle the box, and I leave that path alone.

The existing test reads the box again through `checkbox(settings, ...)`, which probably gets its state from a refreshed row and so misses this bug. The test needs to assert on the exact view that was tapped. For that, the `click` helper has to return that view, and I still need to check and update its signature. Then, after each tap, I check `settings_item_checkbox` inside that view: unchecked once wifi-only is turned on, checked again once it is turned off.